Ad URL checks in AdRules follow a separate copy of the URL rule instead of the one the rest of the app uses, UrlUtilsKt.sanitizeUrl. The two can drift apart, so an ad link might be accepted or rejected differently from any other link. Ad URLs should pass or fail by exactly the same rule as everywhere else.

Right now AdRules.safeUrl rejects any URL containing a space, control character or DEL, and any URL starting with "//". It then parses with toHttpUrlOrNull, rejects user names or passwords, refuses non-https unless allowHttp is set, and returns the parsed, normalized string. Its own comment says it follows UrlUtilsKt.sanitizeUrl, but it is a second implementation. Any later change to sanitizeUrl would silently not apply to ads. I could keep the copy and add tests asserting the two agree, but that only detects drift. Delegating removes it.

I'm keeping safeUrl as a one-line wrapper over sanitizeUrl(url, allowHttp) so its callers don't change. With the parsing gone, the toHttpUrlOrNull import is unused and goes too. I still need to confirm that sanitizeUrl takes the allowHttp flag and returns String?. I also need to check whether it returns the normalized form or the input as given, since callers may compare or store the result. Tests should cover scheme-relative URLs, embedded whitespace, user info, plain http with and without allowHttp, and the exact returned string for a valid https URL.